The credit-card screen tests each rely on their own private helpers for tapping views and for waiting on the screens' wall-clock timers, and these live in CreditTestSupport. The other screen tests already use the shared test support's helpers. I want the card tests moved onto the shared helpers, so that every screen is driven the same way and one copy of each helper is kept, not several.

Right now CreditTestSupport defines two static helpers of its own. The first is click(View): it idles the main looper, calls performClick, then idles the looper again. The second is waitSeconds(int, BooleanSupplier): it polls a condition against System.currentTimeMillis, sleeps 10 ms between checks, idles the main looper each round, and throws AssertionError("condition not met in time") once the deadline passes. The check-screen test uses waitSeconds(20, …) to wait for btnNext to read "Refresh". These copies overlap with the shared support, and some tests (the HGold history ones, for example) are also moving to shared names such as latestDialog. So I'm removing both card helpers, along with the Looper and BooleanSupplier imports they needed, and switching callers to tap and to the overload waitUntil(seconds, condition). I'm assuming both exist in AppTestSupport or will be added there; I still need to check that.

What has to carry over is behaviour. tap has to idle the looper before and after the click, or the dialog and finishing assertions will race. waitUntil with a seconds argument has to run on the wall clock, because the quote timer ignores StubServer.advanceSeconds. Every caller changes too: the card, check and history tests, and assertDialogThenOk. The refresh-then-confirm test must still see a new quote_id and the $300.0USD total.